The TV nested scroll view's arrow-key handling is hooked into methods with unclear one-letter names, and its logging goes through an old logger import. It probably does not compile against the real androidx NestedScrollView, or its override never runs, so D-pad focus moves inside a TvRecyclerView child do not scroll the newly focused item into view. The view should override the library's real arrow-scroll entry point, scroll with the library's own methods, and log through the project's current logger.

Right now the view overrides `b(int)`. It calls `findFocus()` and treats a result equal to itself as no focused child. When the focused child's parent is a TvRecyclerView and there is a next view, it fills `drawingRect` from `getDrawingRect`, gets a delta from `g(rect)` and, if the delta is non-zero, calls `N(0, delta)`. Then it requests focus and returns true. Every other case falls through to `super.b`. The meaning is clear from the comments and the flow: intercept arrow scrolling, work out how far the child is off screen, and smooth-scroll by that amount. But none of these names match NestedScrollView's public API, so I will map them to `arrowScroll`, `computeScrollDeltaToGetChildRectOnScreen` and `smoothScrollBy`. That keeps the logic the same and fixes only the binding. I don't want to rewrite the focus search, because the existing branches (the self-focus check, the zero-delta skip, focus requested after the scroll) already cover the edge cases.

The logging helper imports `util.AppLogger`. The sibling TV widgets (ConstraintLayout, LinearLayout, SeekBar, ConstraintLayoutGroup2) are all moving to `app.util.PrettyLogger.prettyLog`, so this file moves with them. Wider name cleanups elsewhere, such as the RxJava names, happen alongside but don't touch this view. A test should check two things. First, a D-pad press that moves focus within a TvRecyclerView child scrolls by the computed delta and returns true. Second, the no-focus and non-recycler paths still defer to `super.arrowScroll`.